The Runnable tasks that forward ad events to RhythmVideoAdInternal are hard to read. Constructor parameters carry meaningless names like str and str2, and each error handler makes a stray call that does nothing. The cleanup should leave behaviour and event reporting exactly as they are.

AdPausedTask takes its URL in a constructor parameter named str and copies it into the url field. Its run method dispatches RhythmEvent.AdPaused to the publisher. When something throws, it reports the exception through rhythmVideoAd with "&Function=onAdPaused". Just before that report sits a bare Thread.currentThread() whose result is discarded. That call has no effect, so removing it changes nothing at runtime. Renaming the parameter to url matches the field and makes the constructor self-explanatory.

The same pattern appears across the sibling tasks, so I'm applying it to all of them. That covers AdPlaying, VideoStart, the quartile and midpoint tasks, VideoComplete, ExpandView, ResizeView and FireImpression. UpdateTimerDurationTask gets duration and url in place of str and str2. SetCustomWebViewTask also loses a now-unneeded cast on the uiHashMap lookup. Any further files with the same idiom probably need the same treatment. I'm deliberately not extracting a shared base class. This pass is about naming and dead statements only. A test could check that an exception in run still reaches reportException with the same function tag, and that dispatch still receives the URL.